Several screens still use local names that say nothing about what they hold or that point to the wrong thing. In the post-creation screen, the picked video's thumbnail sits in a field called bitmap1, and the picker method takes a parameter written like a constant, REQUEST_CODE. Other screens have the same problem, with names such as NewPasswordtext for an amount and newcontact for a beneficiary list. We want names that match what each value is, so the code reads honestly and is easier to maintain. Behaviour must not change.

In CreatePost, the field bitmap1 receives the result of ThumbnailUtils.createVideoThumbnail when a video comes back under REQUEST_VIDEO_PICK, and bitmap2 sits next to it. openFilePicker takes an int called REQUEST_CODE. That is upper-case like the real constants REQUEST_IMAGE_PICK and REQUEST_VIDEO_PICK, but it is an ordinary parameter that gets passed on to startActivityForResult. Nothing is broken. The names just mislead: bitmap1 hides the fact that it holds a video thumbnail, and the parameter looks like a static field.

I am renaming bitmap1 to videoThumbnail and REQUEST_CODE to requestCode. I am also updating the Javadoc, which names the parameter, so it keeps matching. I am leaving bitmap2 alone for now, because its use still needs a look before I can give it an honest name. These are pure renames. The picker intent, the chooser title and the thumbnail call all stay exactly as they are. The thumbnail call receives the URI string, not a file path, which may not produce a usable bitmap, but that is outside this rename.

The same cleanup runs through the other screens. In MPayActivity, NewPasswordtext becomes amountText. In MoneyTransferSearch, newcontact becomes beneficiary, and in MoneyTransferSearch and MoneyTransferAdd a status variable that actually holds the msg becomes msg. In FriendProfile, dialogAddFriend becomes dialogAddEntry, since it opens the "Add a Entry" dialog. MoneyTransferSearch also gets its onTextChanged parameters renamed to start, before and count. I need to rebuild the project and check that no other callers refer to the old names. There is no new behaviour to test. Any existing checks on video picking and the thumbnail display should pass unchanged.